Every call to the entity save/update helper on the shared command home (saveORupdate) has to cast its result back to the entity type that was just passed in: Group, GroupPerson, Employment, InternalLock and others. The cast adds noise across the hierarchy builders, the group and person DAOs, and elsewhere. A mismatch only shows up at runtime, not at compile time. The helper should hand back the same type it was given, so callers can assign the result directly without a cast. Behaviour of saves, flushes and retries must stay exactly as it is.

Today HierarchyBuilder saves entities in several places and casts each result: Group during group creation and the hierarchy walk, GroupPerson for memberships, and Employment before re-linking its password-management rows. The casts show the helper is typed loosely and callers must restate a type the compiler could work out from the argument. The same pattern repeats in GroupScopeHierBuilderDAO, GroupDAO and PersonJRDAO. The copy helper ConverterTester.copyClass and the FilterUtil review helpers carry the same kind of cast, so this is a project-wide cleanup, not a local one.

The cause is in the signature, not at the call sites. I want the save helper to return the same type as its argument. Once it does, each `(Group)`, `(GroupPerson)` and `(Employment)` in front of saveORupdate becomes redundant and can go. I could instead leave the casts and suppress warnings, or add typed wrapper methods per entity. Suppressing keeps the noise and the runtime-only failure. Per-entity wrappers would multiply methods for no gain, because the argument already carries the type.

The checkID calls are a different matter. They still return a loosely typed value, so their casts, `(Group) ...checkID(group, false)` and `(GroupPerson) ...checkID(gp, false)`, stay as they are. Making checkID generic too is probably worth doing, but it needs its own look at how it resolves a persisted instance, so I am leaving it alone for now. In the parent-resolution loop, `groups.get(0)` is cast to Group even though `groups.get(0).getId()` is already called two lines below without a cast. The list is probably already typed, so that cast is dropped as well.

Runtime behaviour should not move. With erasure the compiler still inserts a checkcast at each assignment. A helper that returned a different class would still fail with a ClassCastException at the same statement. The try/catch blocks around saving a new group or GroupPerson and then flushing keep their retry-on-concurrent-insert handling unchanged. The lastModTime stamping before each save is untouched. The Employment path still nulls the password set, saves, flushes, and then re-links the rows. I need to check that no caller passes a supertype-typed variable where it relies on getting a subtype back. With a typed return that case now surfaces as a compile error rather than a silent cast, which is the point.

Beyond this file, all the sibling call sites need the same trim. PersonDAO's copyClass results go into GroupBean, OrgUnitBean and OrganizationalUnit. PersonJRDAO has the PersonProfile.class.cast chains, where the outer cast is redundant, and the FilterUtil review calls. The helper signatures themselves change elsewhere. Anything that subclasses or overrides saveORupdate or copyClass must match the new signature. Callers that deliberately assign the result to Object should still compile.

A test should pin that saving a new Group through the hierarchy builder returns an instance with a key and the same code and name. It should check that refreshing an existing GroupPerson updates lastModTime to the run's dateStamp. It should also check that the Employment re-link still attaches every password-management row that was present before the save. Beyond that, a clean build of the whole project without these casts is the main check that the typed signatures line up.